The shared `GlamColors` palette no longer hands out Compose `Color` values directly, so screens that pass its entries to Compose APIs, such as the onboarding identity option border, no longer compile. These call sites need to build again and draw the same colors as before.

In `IdentityValue`, the border uses `ColorPalette.primary` when `enabled` and `GlamColors.border` otherwise, and feeds that straight into `Modifier.border`, which needs a Compose `Color`. `GlamColors` entries are probably now raw numeric values, since the other call sites in this change, `ScreenBackground` and `SkipButtonBackground` in the AI profile tutorial screen, are also being converted. That mismatch breaks the build. I could change `GlamColors` back to `Color`, but it is shared and other code probably relies on its new form. So I keep it as it is and convert at each Compose boundary with `Color(GlamColors.border.toULong())`, which needs the `androidx.compose.ui.graphics.Color` import here.

The edge case I have to check is the encoding. The `ULong` constructor reads a packed `Color` value, not a plain ARGB number. I need to confirm how `GlamColors` stores its values, or the border could come out a different color without any error. The enabled branch does not change. A test, or at least a screenshot check, should confirm that a disabled option's border still matches the previous palette color, and that the tutorial screen backgrounds are unchanged.